The dependency-injection types are misnamed. MainActivity injects itself through a type called the activity-retained component base, yet that type is really the activity component: it injects the activity, builds fragment components and hands out view model factories. The names should match each component's real role so the wiring is readable and correct.

Right now MainActivity.onCreate checks the injected flag, then casts generatedComponent() to ActivityRetainedComponentBase and calls injectActivity(). That base implements ActivityComponent, the view-model ActivityEntryPoint and the fragment component builder entry point, so it is an activity component under the wrong name. Meanwhile ActivityRetainedComponentImpl carries getHiltInternalFactoryFactory with the seven view model names, which is activity-level work. Renaming only the cast would keep the rest of the naming misleading. So I give the activity contract its own base type. I then make ActivityRetainedComponentBase a true ActivityRetainedComponent that builds activity components and keeps the retained lifecycle. ActivityComponentImpl moves onto the activity base and takes over the factory method.

The cast in MainActivity has to follow. The object that generatedComponent() returns at runtime probably has to be the activity implementation, otherwise onCreate throws a ClassCastException. That still needs a look, as do other activities or fragments that cast in a similar way. The injected guard and the savedInstanceState check stay as they are. A test should launch MainActivity and confirm that injection succeeds. It should also confirm that the view model factory still covers all seven view models.